The feedback category screen looks up its views through R.ViewIds instead of the standard R.id that Android's resource generation provides, and so do several other activities. Every view lookup should go through the conventional generated ID class so the screens build and resolve their views like the rest of the app.

Right now FeedBackClassifyActivity resolves back_layout and the feedbackclassify ListView in initPageView, plus the feedbackname and feedbackcontent TextViews in the adapter's getView, all through R.ViewIds. That nested class name is unclear and nonstandard. The build tooling generates IDs declared in layouts under R.id. Every one of these lookups needs to be pointed there. The IDs keep their names, so the layouts and the viewHolder logic stay as they are.

This is a mechanical rename across many activities: FreeRoomVoucherActivity, OftenLiveActivity, CollectActivity, MyUnionActivity, MyUnionCardActivity and others. Some of them import R.ViewIds directly and use bare ViewIds.x, so those imports go too. Switch case labels such as case R.ViewIds.back_layout also have to change. I'll search the project for any remaining ViewIds references, imports included, so nothing is missed. The real check is that the project compiles and each screen finds its views without a null result.